The word-search screens are cluttered with small bits of noise that make them harder to read. The home screen and the rules and disclaimer screens wrap every fresh database-backend creation in a redundant pair of parentheses before calling getVolume, getDisclaimer or putVolume on it. Elsewhere in the game there are throwaway locals, a dialog variable nobody reads, and an unused import. I'd like this tidied so the code reads plainly and lint has less to complain about. Nothing the user sees or hears should change: volume toggling, click sounds and the disclaimer flag must behave exactly as before.

In HomeFragment, every read or write of the stored volume setting, and the disclaimer read, goes through an expression like (new WordSearchDbBackend(main)).getVolume(). That happens in onCreateView, in the play, rules and volume click listeners, in onPause and onResume, and in Volume(), which calls putVolume(0) or putVolume(1). The extra parentheses do nothing. In Java, a member call on a class instance creation expression already binds to the new object, so new WordSearchDbBackend(main).getVolume() means exactly the same thing. The only thing wrong here is readability.

I could go further and keep one backend instance in a field instead of creating one per call. I'm not doing that. Reading the setting fresh on each click and on pause and resume is deliberate, as the comments say, and holding a backend across the fragment lifecycle would raise questions about how that class manages its connection, which I'd have to look into first. A purely syntactic cleanup carries no such risk. It also keeps the order inside Volume() untouched: in the OFF branch the write comes before volumeON is set to false, and in the ON branch volumeON becomes true before the write.

The same parenthesized pattern appears in DisclaimerFragment and GameRulesFragment, including their onResume methods that pass getActivity(), so I'll fix those too for consistency. While I'm at it, the other game classes have similar clutter. CategoryFragment assigns AlertDialog locals that are never used and has an activityContext alias that is just main, which leaves the Activity import unused. In GameActivity, getChildViewAtXY, calcLength, calcEndY, calcDistance, SingleChar and the win-time formatting keep temporaries that can be returned or inlined directly. In calcEndY, Math.round of a double returns a long, and that long still converts implicitly to the float return type, so the result is the same.

No new test is strictly needed, but the existing behaviour is worth pinning down. Toggling the volume should flip the label between "Volume : ON" and "Volume : OFF" and store 1 or 0. The click sound on play and rules should play only when the stored value is on, and the volume button's sound only when it is off. The formatted elapsed time should still come out as "01:02:05" for 3,725,000 ms and "02:05" for 125,000 ms.